In the submittal reviewer screen, two spots assign a value to a local variable and then immediately return or yield it: the required-reviewer "assigned to" label and the header title chosen from the submittal state. The indirection adds noise and may trip lint warnings. Simplify both so they read directly, with no change in what users see.

Inside GGSubmittalReviewerFragment, the assignedToString branch for a required task builds an AnnotatedString of "* $assignedTo", with a span from 0 to 1 giving the asterisk the tertiary_08_500 color. It stores that in requiredString and then ends the if-branch with that name. The title function does the same after its early return of "" when reviewerData is null: it assigns the when over reviewerData.state to title and then returns title. Neither temporary is used anywhere else, so each one is just an extra name to read past.

I'll have the if-branch end with the AnnotatedString expression itself and return the when expression directly. Behaviour stays the same. The span bounds, the SBC1 and MGR1 string resources and the else fallback to "" are all untouched, and the explanatory comments still fit. There is no new logic worth a test. Any existing checks on the asterisk coloring and on the header text per state should still pass as they are.